The background task that handles purges and channel stepping calls into the repository, the message store and the active channel group through helper names that say little about what they do. A date-format helper lives in a catch-all utilities class, and the account's display label is read through a field called "account". Those helpers are being renamed and the date-format helper is moving, so this task has to follow. Behaviour must not change: the same rows purged, the same files listed and the same channel made foreground, with clearer names for later maintenance.

Today the task's run method switches on mode. Mode 0 stores the Bluetooth setting as an int preference under "KEY_BLUETOOTH". Modes 1 and 2 act only for a positive hour count. They build a UTC timestamp cutoff and then either delete messages older than it, or collect media paths for the current server and account and clear six columns before deleting old rows. The later modes step through channel lists and pick a candidate, which they assign to a lock level, mark foreground, join and announce. All of this is right. What is wrong is the names it calls.

Several of those names mislead. activateChannel does not activate anything on its own. Each call site calls join separately, and most also call setForeground, so the repository call really records which channel is the foreground one. assignChannel stores a channel at a lock level, which reads more like a map put. clearColumn, given a server, account and cutoff, blanks out one column for old rows. deleteMediaFiles takes the pending paths plus a selection of server, account and cutoff, so its real scope is "delete before this cutoff". deleteMessages takes an arbitrary where clause. The field userAccount.account holds what the other code treats as the account's title. The new names are setForegroundChannel, putChannel, scrubColumn, deleteBefore, deleteWhere, putIntPref and userAccount.title. The timestamp format moves from CommonUtils to DateFormats, and rawQuery becomes safeRawQuery.

I rename and leave the logic alone. I could tidy the repeated block of six column scrubs, or fold mode 1 and mode 2's duplicated cutoff code into one place. Either would mix a behavioural risk into what should be a mechanical change. The order of calls in each branch stays exactly as it is. Some branches call join before setForegroundChannel and others after, and in mode 4 lockHeld is still not set on the level-0 channel. Changing either would be a separate decision. I also update the comments that name the old methods, so they point at scrubColumn and deleteBefore.

The comments already record several edge cases that the renamed calls must keep. Paths are read before KEY_MEDIA_PATH is scrubbed, so the file list reflects the column before the update. The selection array is filled as server address, account, then cutoff, matching the query. KEY_DATE is compared as text, so the cutoff must come from the same UTC format as the stored rows, and moving the format helper must not change its pattern or time zone. Quotes in server and account are still doubled in the SQL literal. The hour guard stays the same: arg != 0 && arg > 0.

Other callers have to move in step. The old-record cleaner in the activity layer uses the same timestamp format, query and column-clearing path, so it switches to DateFormats, safeRawQuery and scrubColumn too. RootActivity's import of CommonUtils also changes. I still need to check that safeRawQuery returns a cursor with the same semantics as rawQuery. If it swallows errors and returns null, the existing try/catch here would cover that case, but I should confirm. I also need to check that title really is the value written into KEY_ACCOUNT, not just a display label. If it is not, the purge would quietly match nothing.

A test should run mode 2 against a seeded table. Rows for the current server and account older than the cutoff should have their paths collected and be deleted. Newer rows and other accounts should survive, and a name containing an apostrophe should still match. Mode 1 should delete only rows with KEY_DATE below the cutoff, and a zero or negative argument should touch nothing. For channel stepping, a test should check that after a step the repository's foreground channel is the chosen candidate and that it is stored at the foreground channel's lock level.